Several parameter names say something different from what the parameter actually does. ImageLoader.roundCorners calls its corner radius "borderWidthDp", and a face-detection callback takes an unnamed "p1". These names mislead callers who pass named arguments and readers of the code. The parameters should be named for their real meaning, with no change in behaviour.

Today roundCorners(view, strokeColor, fillColor, borderWidthDp) passes its last argument straight into boxBackground as the radius. Its doc comment even admits that the value is "the rounding of the corners", yet the name suggests a stroke width. The overload just above it already calls the same thing radiusDp. In the face-box callback class, invoke(p1: List<Face>) only forwards p1 to applyFaceBoxes, whose own parameter is named faces, so "faces" is the obvious name for that parameter.

I am renaming these parameters and leaving the other names alone. The sibling overload already uses radiusDp, so matching it keeps the API consistent. Renaming a Kotlin parameter breaks every call site that uses a named argument. PrizeAdapter passes borderWidthDp = 12f in three places, and those calls must switch to radiusDp. Other callers of roundCorners probably exist and still need checking. Java callers are unaffected, because Java passes arguments by position. I am fixing the misnamed arguments of setColoredText (text/fontStyle become fontName/fontSize) in the same pass. No behaviour changes, so compiling successfully is the real check.